The N-RAW 12-bit tone-mode getter no longer builds against the current ptpclient library, because the request class it uses for this property is gone. I want the getter working again with the same behaviour. It should detect support, query the camera, and report the tone mode, with UNKNOWN until a read succeeds, so the app can keep showing this setting.

Today GetMovieNRaw12bitToneModeAction is built around MovieNRaw12bitToneModeRequest. It takes the operation codes from that class's getOperationCodes() in isSupportAction. It creates that request in createCommand. In handleSuccess it checks the command's type and reads its value property. In the updated ptpclient package, this query is exposed as StatusQueryV4. That class offers its codes as supportedCodes and its result through getValue(), so all three places have to move together. Sibling getters such as the H.265, ProRes RAW HQ and general tone-mode actions make the same kind of switch, so I follow their shape rather than writing a private adapter that would hide the library's naming.

The logic itself stays as it is. Support still needs the operations to be supported and extended property 0x1D028 not to be flagged unsupported. The mode is still stored only when the command is the expected type, and the base handleSuccess result is returned either way, so a mismatched command leaves movieNRaw12bitToneMode as it was. Other callers of the old request class across the project probably need the same update and still need a look. A test should pin down three things: isSupportAction returns false when 0x1D028 is flagged, a successful StatusQueryV4 maps its value through MovieNRaw12bitToneMode.from, and any other command type leaves the stored mode unchanged.